The game tab bars in the basketball fragment, the ball game details screens and the course pager do not follow the app's skin or theme. When the skin changes, their text and indicator colors stay the same, so they clash with the rest of the UI. They should follow the active skin.

Right now BasketFragmentBk looks up R.id.game_tablayout as the plain com.flyco.tablayout.SlidingTabLayout and calls setViewPager with the titles and keys. The other screens bind the same plain class, both in their ButterKnife fields and in the hand-kept _ViewBinding classes. The plain widget knows nothing about the skin-support library, so its colors are set once and never reapplied. I'll switch to skin.support.flycotablayout.widget.SkinSlidingTabLayout. It should be a drop-in subclass, so setViewPager and the other calls stay as they are. I prefer that over re-coloring the tabs by hand in every skin-change callback. Elsewhere I'm also changing QMUITopBar title coloring to go through titleView?.setTextColor.

The lookup type has to match the widget the layouts actually inflate. Otherwise findViewById, or Utils.findRequiredViewAsType in the bindings, fails with a cast error at runtime. So the layout XML for these ids probably needs to change too, and the skin-support flycotablayout dependency needs registering. I still need to check both. A test should open each screen, switch the skin, and confirm that the tab colors update and the tabs still map to the right pages.